Projectiles such as arrows, bolts, darts, knives and javelins lose their head colour and the ammunition they give back once the world is saved and reloaded. The client learns both when the entity spawns, but neither value survives a save, so a reloaded bolt draws in the wrong colour and gives back the wrong item. Both values should persist with the entity.

EntityProjectileBase carries two fields, color and itemstack. It sends them to the client through writeSpawnData and reads them back in readSpawnData, so a freshly fired projectile looks right. The entity's save path only goes through AbstractArrowEntity, which knows nothing about these fields. After a chunk unload or a restart they come back at their defaults, which means the wrong head colour and, worse, the wrong pickup item. I'll override writeAdditional and readAdditional, call super first in each so the arrow's own state is kept, and store color as an int and itemstack as a nested compound. Doing this in the base class covers every subclass at once. Spawn data should still be read from the loaded fields, so the client will see the restored values.

For an old save without these keys, getInt returns 0 and ItemStack.read of an empty compound probably gives an empty stack. That is acceptable. The test should fire a bronze crossbow bolt and round-trip it through writeWithoutTypeId into a new entity from bolt.type.create, then read it back. It should assert that both the colour and the ammunition item match the original bolt.